Several callback overrides in the activities, adapters and layouts have meaningless parameter names like arg0, arg1 and i2. Readers can't tell what each argument means without checking the framework docs. The parameters should carry descriptive names that match the platform APIs, and behaviour should not change.

In this activity, the section grid's onItemClick takes (arg0, arg1, position, arg3) and passes arg1 on to WrfPlayerSectionAdapter.itemClick. The chat/ask PagerAdapter's isViewFromObject compares arg0 with arg1. The names say nothing, so a reader has to remember that arg1 is the clicked view. I'll rename them to parent, view, id and view, object, the names the framework declares. The callback bodies change only to use the new names. The same pattern shows up in other files: pager listeners, isViewFromObject, onClick, onLayout, and the adapter constructors with paramMapItems. Those get the same treatment so the codebase reads consistently.

This is a pure rename, so there are no edge cases beyond the compile itself. Java ignores parameter names when matching overrides, so @Override still binds. I do need to check that no new name shadows a field the body relies on, for example a member called view or id inside these anonymous classes. Tests can't observe the change. Running the existing behaviour is enough: tapping a section still highlights it and shows its time, and paging still works.